Realm import and export leave out authentication configuration. A realm's OTP policy, its flow bindings (browser, registration, direct grant, reset credentials, client authentication, docker, first broker login), its authentication flows and its required actions are neither read nor written. Logins can only follow these flows if they round-trip with the rest of the realm.

Today the realm representation carries settings such as the password policy, locales, attributes and the structural lists (roles, client scopes, clients, groups, users, identity providers, components). It has nothing for the OTP policy, the flow bindings, the flows themselves or the required actions. A login processor that walks flow executions and required actions needs these to be part of a realm. So I'm adding the OTP policy fields as String and Integer, the seven flow binding names as Strings, and two lists of the existing flow and required-action representations.

I'm using boxed Integer rather than int so that an absent value stays distinguishable from zero. That matters because RealmManager's defaults map fills in totp, HmacSHA1, six digits, a look-ahead window of 1, a 30-second period and the standard flow aliases. The two new lists belong in RealmManager's STRUCTURE set alongside the other nested collections, and they probably need a look in its entity mapping too.

A test should import a realm that has flows and required actions, export it again, and check that both come back unchanged. It should also check that a realm without them gets the defaults.